The Base64 codec nested inside ProtoCodec and the shared helper that post-processes an IQ response's result are being pulled out into standalone units. The folder-order IQ must keep compiling and behave exactly as before, so it has to use the relocated codec and helper instead of the old nested and implicit references.

FolderOrderIQ builds a ChangeFolderOrderRequest with the user folder version and folder order, Base64-encodes its bytes through ProtoCodec.Base64Codec and puts the result in a req element. When parsing, it stores parser.text in responseText before decoding, decodes it with the same nested codec, parses a ChangeFolderOrderResponse and passes it through dealIqResponseParam. That call currently resolves with no import in this file. Once the codec and helper move, both references break. The sibling IQs in Java switch from IqResponseHelper to IqResponseParamHelper, so the Kotlin side should import the function from that object and not qualify every call.

I am swapping references only, so the wire format and control flow must stay the same. Because responseText is still set first, a reply that fails to decode is still echoed as result, and the exception is only logged. The nullable cast to ChangeFolderOrderResponse? stays. Base64Codec gets no import, so I need to check that it is probably reachable from app.smack. The other IQs need the same edits. A test should check that the encoded req string and a parsed response match the old output byte for byte, and that a bad payload still leaves responseText set.